The test sources for the goods page carry references to internal planning labels: "Issue 16" and "issue 21" in BottomBarActionsTest, "Issue 13" in CommentsTest, and job codes such as J06–J09, J23, J25, J59–J65 and J48. These appear in class Javadocs, section-divider comments and inline comments. They mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should say in plain words what each test or section covers, with no issue or job numbers. Test behaviour must not change.

BottomBarActionsTest describes itself in its class Javadoc as "Issue 16" with a list of job codes. It groups its tests under divider comments such as "J59 / J60 / J06: buy, add to cart, cart", "J61 collect", "J62 consult", "J63 subscribe", "J64 / J23 / J65 similar, off-shelf, membership" and "J09 / J07 / J08 title bar". Inside the sold-out buy test, an inline note ends with "(J25)". Near the end there is a bare divider, "issue 21", above buyableItemsOfTheDataShowTheirBuyButton. CommentsTest does the same thing in its class doc and in most of its per-test Javadocs. The labels name work items, not behaviour. A reader has to know the planning scheme to get anything from them, so they are noise once that scheme is gone.

I will edit the comments in place rather than delete them. Each divider already pairs the code with a short plain description, for example "buy, add to cart, cart". So I strip the codes and keep the words, and the sections stay easy to scan. The class Javadoc becomes "The goods page's bottom bar and title bar." The inline note about sign-in keeps its meaning: a plain item asks for sign-in first, then the buy is replayed. Only the "(J25)" goes. The "issue 21" divider carries no description, so I remove it completely instead of rewording it. That leaves the last test sitting under the title-bar section. I think that is acceptable, but it is worth a quick look to confirm it doesn't mislead. In CommentsTest I drop the prefixes such as "J48 then J02:" and "J14:" and capitalise the sentence that follows. The remainder of each description stays exactly as it was, except that the class doc also loses its bracketed job codes.

This touches comments only. Annotations, method names, assertions and strings stay as they are, including the Chinese toast text and the button labels. Every test should therefore run exactly as before. Other test files for the goods page probably carry the same style of labels, so I should search the test tree for "Issue", "issue" and the J-number pattern. I should also check that no tooling or documentation relies on those codes in the comments.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes. A search for leftover J-codes or issue numbers in comments should come back empty.